When `calRecDiscount` processes several return orders in one call, one order's settlement-currency precision carries over to the next. An order with no settlement currency is then rounded with the previous order's precision instead of the default of 2 decimals, so its allocated discounts and receivable amounts come out wrong. Each order should be rounded by its own currency, or by the default when it has none.

In `ReturnOrderHelper.calRecDiscount`, `amountPrecision` is declared and set to 2 once, before the loop over `returnOrderArray`. Inside the loop it is probably overwritten from the settlement currency's `amtprecision` when the order has `settlecurrencyid`, and kept as-is otherwise. So after an order whose currency has precision 0, every later order with no currency, up to the next order that has one, is also rounded to whole numbers. The fix is to move the declaration and the default into the loop body, so each order starts from 2. I prefer this to adding an else branch that resets the value. It keeps the value local to one order, and no later code can read a stale value.

The existing test, `calRecDiscountSpreadsUsedAmountWithRemainderOnLastRow`, uses a single order, so it cannot catch this. I'll extend it to two orders built from `order(9001)`, each with usedamount 100 and 50 on its two recentryentity rows. The first order gets an `amtprecision` of 0 and the second has `settlecurrencyid` set to null. The test should pin the first order's first row recdiscount at 29, and the second order at 28.57 and 71.43, with the remainder on the last row, plus 187.43 for receivableamount. Those 2-decimal values are only reached if precision resets per order.